Several Robolectric UI tests each repeat the same measure-and-layout boilerplate: 1080 px wide, usually 1920 px high, 4000 in one case. This copy-paste invites drift between tests. The tests should share a single way to lay out a view as a phone screen would, so each one stays short and consistent.

Today the search test measures its RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0 before scrolling by 20,000 to check that reaching the end starts nothing. The same three lines live in the settings, promotion details and promotion tests. The category main-screen test uses a height of 4000. PromotionActivityTest has its own private layOut that optionally idles the main looper. I want one shared helper in the test utilities file, next to waitUntil. It takes the view and an optional height that defaults to 1920, with the width fixed at 1080.

I keep the helper free of looper idling, because idling is not always wanted. The promotion test lays out without idling once, before it resumes the controller. So I rename its private wrapper to layOutAndIdle, which calls the shared helper and then idles. The call that passed idle = false becomes a plain layOut. The main-screen test passes height = 4000, and its now-unused View import goes away. In this file only the import and the call change. Behaviour should be identical, so the existing assertions, such as nextStarted() being null after the scroll, are what pin it down.